When a reminder is switched off from its row in the list and then edited from that same row, saving the edit turns it back on. A reminder that was switched off should stay off after its name or other details are edited and saved.

In the payload overload of onBindViewHolder, a first payload that is a Bundle carrying REMINDER_DIFF_ENABLED only calls holder.setEnabledIcon with the new enabled state. Nothing else in the row is rebound. So the holder still holds the Reminder from the earlier full bind, probably captured by the edit button and the switch listener. That copy still says enabled. Editing from the row then opens and saves that old copy, and the reminder comes back on. The fix is to send this case to the full onBindViewHolder(holder, position), just as the other branch does, so the row and its listeners hold the current item. I could instead patch each captured reference, but a full bind costs little and keeps one path.

That leaves both branches doing the same thing. I'll fold them together later, and I'll update the KDoc now. A test should switch a reminder off from its row, edit it from that row, save a new name, and then check that the stored reminder has the new name and is still disabled.